Across the mixin classes, the entity and player type checks go through a needless cast to Object before the instanceof pattern match. This adds noise and hides what is being tested. The checks should read as plain pattern matches, with behaviour left exactly as it is.

In the sweep check of OnGetNonSpectatingEntitiesMixin, the code asks whether `target` is a `class_1657` by first casting it to Object. The same habit shows up in the projectile-hit and entity-damage mixins, for the owner lookup from `method_24921`, for the attacker from `method_5529`, and for the pet owner from `method_35057`. The cast is probably left over from a time when the static type did not allow a direct instanceof. The static types now appear compatible with the pattern targets. If so, the upcast does nothing, and dropping it leaves each condition with the same meaning.

I am making the same edit in all three files rather than only this one, so the style stays consistent. The main risk is compilation: if any expression's static type were incompatible with `class_1657` or `class_1321`, a direct instanceof would be rejected. The build needs to be checked. No test logic changes. It is still worth confirming that sweep protection, projectile messages and the own-pet exclusion behave as before.